The cooperate screen's three tabs ("全部", "个人", "企业") each create their list fragment with a bare number, 2, as the display mode. A reader cannot tell what that means without opening the list adapter, and the comment above the calls repeats the number. The same kind of literal appears in other screens. The code should name the mode it means, with no change in behaviour.

In CooperateActivity's tab setup, every CooperateListFragment.newInstance call passes "all", "person" or "company" with showType 2 and a null keyword. The comment above says every tab uses showType 2. The value 2 probably matches a display-mode constant on CooperateListAdapter, SHOW_TYPE_NORMAL. The matching pattern elsewhere points that way: HomeJobListAdapter.SHOW_TYPE_NORMAL replaces 2 and SHOW_TYPE_SEARCH replaces 1 in the job screens. I still need to check that CooperateListAdapter declares SHOW_TYPE_NORMAL with the value 2, or add it if it is missing. Otherwise the tabs would quietly switch modes. I am referring to the adapter's constant rather than adding one to the fragment or the activity, so there is one source of truth next to the code that reads it.

The change is to import CooperateListAdapter, replace the three literals, and reword the comment so it names the constant instead of the number. The tab strings, the null keyword, the title/fragment pairing and its order stay as they are. I will apply the same clean-up to RecruitActivity, JobMain4SearchFragment, HomeFragment and the poster/detail screens, so that literals like 1, 2, 0 and 30 become named constants. No new behaviour needs testing. A simple check is that each tab's fragment receives showType 2 in its arguments, as it does today.